GoProPairingFragment still relies on helper types and calls with unclear short names: a lazy holder, a theme object and its state field, colour fields on the theme, and a helper called when a view field is still unset. The rest of the UI code has moved to one shared, readable vocabulary for lazy values, theme state, text colours and the Kotlin runtime, so this fragment no longer matches and is hard to follow. It should use that same vocabulary, with the screen, its layout order and its error behaviour left as they are.

This fragment builds its pairing screen by hand. y() creates a vertical LinearLayout, adds a title, section headers such as "CAMERA", then cameraLine, statusText, healthLine, actionRow, permissionRow and scanResults, in that order. Each helper that makes a TextView reads a colour from a theme object named AppTheme2 and first copies AppTheme2.state into an unused local of type hq2. The typeface comes from a yv2 built around ConfirmListener(20, this). Every late-bound view field is null-checked, and on null the code calls nb1.e0 with the field name and then throw null.

What bothers me is that names like yv2, hq2, nb1.e0 and AppTheme2 are unclear and no longer fit the sibling fragments. CarProfilesFragment, VehicleSetupFragment and TextColorUpdater now use SynchronizedLazy for lazily built values, MutableStateFlow for the theme state, ThemeHolder for the theme and textPrimary/textSecondary for colours. Leaving this fragment on the old names splits the codebase into two vocabularies for the same things.

So I'm renaming to the shared names and changing nothing else. The typefaceLazy field becomes SynchronizedLazy, still built around the same ConfirmListener(20, this). The unused state locals become MutableStateFlow and read ThemeHolder.state. The colour reads move to ThemeHolder.current(). The null checks call Intrinsics.throwUninitializedPropertyAccessException with the same field-name strings, so the message that names the missing field stays the same. I'm keeping the throw null after each call; the comment in the class already explains that it only ends the method. I could also delete the dead state locals or fold the six null checks into one helper. I'm not doing either here, because the goal is matching names, not restructuring, and keeping the shape the same makes it easy to confirm that behaviour hasn't moved. This needs imports for MutableStateFlow and Intrinsics.

The colour mapping needs care. The caption helper moves from secondaryTextColor to textSecondary, and the value-line helper and the title move from primaryTextColor to textPrimary. Those are straight equivalents. The section header used headerTextColor, and that now maps to textPrimary. Whether the old header colour always equalled the primary text colour in every theme still needs a look. If it did not, headers would change colour slightly. That part is a judgement call, not just a rename, and I want to check it against the palette before I settle it. A bare ThemeHolder.current() call near the top of y() stays as a call whose result is ignored. It probably makes sure the theme is ready, so I'm keeping it.

Other code probably has to agree on this. ThemeHolder must expose state, current(), textPrimary and textSecondary. SynchronizedLazy must take a listener with the same signature as ConfirmListener. Anything else that still names yv2, hq2 or nb1 should move at the same time, so the old types can go without leaving dangling references. The superclass oy0 and the y() override are outside this rename and stay as they are.

A test should inflate the fragment and check that the children come out in the same order. It should check that caption and value text use ThemeHolder.current().textSecondary and textPrimary, and that the typeface is loaded once even when read from several threads. It should also make sure a missing view field still raises the uninitialized-property exception naming that field. A theme-switch case would show that colours are still read from the current theme each time a view is built.